The gallery picker has no test for two behaviours users rely on. The first: opening the picker in images-only mode, even with videos switched on in the builder, should list only photos. A plain tap on a photo whose file has been deleted should do nothing. A plain tap on a real photo, confirmed in the viewer, should return exactly that one photo. The second: when the user refuses the storage permission while the system would still show a rationale, the app should report it as an ordinary denial listing that permission. It should not report it as a system block or as a grant. Both need tests so they don't regress.

The tests in GalleryTest already drive the flow from the builder through AlbumsActivity, AlbumDetailsActivity and ViewerActivity, and collect what the caller receives. The fake media store can only insert image rows, though. So nothing checks that openImages keeps videos out when setShowVideos(true) is also set. Nothing checks how a tap on a row behaves when the file behind it no longer exists. Separately, PermissionHelper has callbacks for granted, denied, finished and denied-by-system. The split between a normal refusal and a system-level block probably depends on shouldShowRequestPermissionRationale, and no test covers it.

For the picker, I want one video and two images in the same album. One image has its file deleted after insertion. The fake store needs a way to insert a video row with a video mime type and the video media type, mirroring the existing image helper. The test then opens the first album and expects exactly two rows, the two images and no video. The deleted image is the newer entry, so I expect it in row 0. Tapping it must start no activity, so peekNextStartedActivity should be null. Tapping row 1 opens the viewer, and pressing its fab returns the result. The assertion is that the caller received a single list whose only path is the surviving photo. That pins down three things together: videos are filtered out, missing files are refused, and a plain tap means a single selection.

For permissions, I build a plain AppCompatActivity. I deny READ_EXTERNAL_STORAGE on the shadow application and make the shadow package manager report that a rationale should be shown. I construct PermissionHelper with that one permission and call requestPermissions with a callback where onGranted and onDeniedBySystem fail the test. Then I feed onRequestPermissionsResult a PERMISSION_DENIED result. I use request code 100, which is probably the code the helper issues, but I need to confirm that in PermissionHelper. If it differs, the result would be ignored and the test would fail for the wrong reason. The check is that onDenied collected exactly the storage permission. I'm not asserting on onFinished, because the order or presence of that call isn't the point here.

Besides the fake store helper, the test file needs imports for PackageManager and PermissionHelper. I use existing utilities like rowsShown, row and startNext rather than adding new scaffolding. Those utilities should work unchanged, though I'll check that rowsShown lays out the grid before rows are clicked.